Most of our job test classes each carry their own copy of a helper that reads a row's value off the result page, and the copies have drifted apart. Some stop at "<", some don't quote the name, some unescape HTML, some don't. The tests should share one consistent way to read these values, so they stop giving different answers for the same page.

MapSettingsIT has its own package-private attribute(page, name). It builds the pattern from "<th>" + name + "</th><td>([^<]*)</td>" with the name unquoted, so any regex characters in a name change the match. It also gives up on a cell that holds a "<". TopoMapIT, MapMakerIT and MapJobIT have the same copy. MapsListViewIT quotes the name and uses DOTALL but expects the row's surrounding tags. ProcessIT names its copy cell, and FileMonitorIT names its copy value and unescapes entities. I want one protected static attribute in JobTestBase. It will quote the name, match lazily with DOTALL, and unescape &lt;, &gt; and &amp;, with &amp; handled last.

Once the base has attribute, each subclass copy would only shadow it, so I delete them all, together with their now-unused Matcher and Pattern imports. In MapSettingsIT, nothing else appears to use those imports, but I still need to check that. This change is wider than the old [^<]* for values that contain markup, and it unescapes entities, so I need to rerun the map tests to make sure the same assertions still hold.